Dialog helpers in the profile screens are awkward to call. Closing a dialog takes the form dismissDialogByTag(fragment, tag), and checking an email takes the form isValidEmail(value), so the code reads helper-first, not subject-first. The email action handler and the profile dialog result listener are full of these calls. We want them to read naturally against the fragment or string they act on, with no change in behaviour: the same dialogs close in the same cases, and email validation gives the same answers.

In EmailActionHandler, every branch of the action `when` ends by closing the "unverified-email-dialog" through dismissDialogByTag(fragment, ...). That covers resend, the three sync actions, the two fill actions and the edit-confirm path. ProfileDialogResultListener does the same for "change-username-dialog" and "edit-email-dialog", and it validates with isValidEmail(confirm!!). These helpers are probably top-level functions that take their subject as the first argument. Turning them into Kotlin extensions, Fragment.dismissDialogByTag(tag) and String.isValidEmail(), lets every call site read as fragment.dismissDialogByTag("...") or confirm!!.isValidEmail(). I'd rather do this than add wrapper methods on each fragment class, because the helper stays in one place and any fragment type can use it. It still needs checking whether the receiver should be Fragment or the concrete profile fragment, depending on what the helper uses internally, such as childFragmentManager or parentFragmentManager.

The call sites change mechanically, and the order of operations has to stay as it is. In each handler branch the action runs first (onCarrierApplyClick, showEditEmailDialog, resendEmailVerification) and the dismissal comes after, so in the edit flow the new confirm dialog is shown before the unverified dialog closes. The `!!` on oldEmail and confirm stays where it is. In the email branch, confirm!! now moves into the receiver position and smart-casts confirm for the later editEmail call, which behaves as before. Every other caller of the old helper forms in the project also has to switch, or it won't compile. A global search will find them.

Tests should pin down that each action closes the dialog with the expected tag, that an unchanged email dismisses without calling editEmail, and that the validator accepts and rejects the same inputs as before.